The toning panel's composable lambdas are typed against the app's own Composer and ComposerImpl classes in the app.collage.compose package, not the Compose runtime's. The other composable content lambdas (section items, receiver content, text style content) are moving to the runtime types too. Until ToningPanel follows, the casts in its invoke and render paths probably do not match the runtime's Composer, and the panel may fail at the point of cast. ToningPanel should accept and drive androidx.compose.runtime's Composer and ComposerImpl, so it renders under the same runtime as the rest of the UI.

Today ToningPanel's invoke casts its first argument to app.collage.compose.Composer in both the variant 0 branch and the default branch, then calls render. render takes that type and casts it to app.collage.compose.ComposerImpl in two places: once for the skip check and once before it builds the layout. The skip check returns early only when (flags & 11) == 2 and x() is true, and then it calls P(). Related lambdas such as SectionItem, ReceiverContent and TextStyleContent are switching to androidx.compose.runtime.Composer and ComposerImpl. If this class keeps the app.collage types, the composer it receives will probably not match them, and the cast will fail.

The fix is to change the types and nothing else. The render signature, the two casts in invoke and the two ComposerImpl casts become the runtime classes. The methods it calls stay the same: x(), P(), V(-483455358), V(-1323940314), and the measure policy built by v.e0_2.a with composerImpl2. I am not adding an adapter or a bridge that wraps one composer in the other. The sibling classes show that the intent is a direct switch. A bridge would leave two composer types in play, when the goal is to drop one.

The parts that must not change are the skip condition, the group keys, the modifier built with PanelConfig.panelHeight, and the brightness and baseline budgets. Other places in the project that still name app.collage.compose types need a look. A test should invoke the panel with a runtime ComposerImpl under both variants. It should check that flags of 2 with x() true skip the draw and call P(), and that flags of 3 always render.